verifyUserECardData in UserManager never closes its HTTP or HTTPS connections, so each verification call can leave a connection open. Also, the HTTPS request helper always sends GET and ignores the requested action, which breaks non-GET verification over HTTPS.

Right now verifyUserECardData declares conn and urlConn inside the try block. That means the finally block, which already closes the BufferedReader, cannot reach them, and nothing ever calls disconnect on either one. I move both declarations above the try, still set to null, so finally can disconnect whichever one is non-null. The null checks matter. The comment says a null connection from the helpers skips the read, and on the HTTP branch urlConn stays null (and conn on the HTTPS branch), so both must be guarded. Putting the disconnects after the reader close keeps the existing order of cleanup.

Separately, the HTTPS helper calls setRequestMethod with the literal "GET" even though it is given actionWay. I pass actionWay through so it matches what callers ask for. It is probably worth checking that the HTTP helper already does the same. A test should confirm that a POST over HTTPS is sent as POST, and that disconnect runs on both paths, including the one where the helper returns null.